When the splash screen's settings request returns, the answer is thrown away. The ad settings are never saved on the device, so the ad configuration keeps whatever it had before, or its defaults. The server sends a JSON object that maps adview column names to values. That row should replace the stored one and the ad configuration should reload from it. A malformed answer should be logged and leave the existing settings untouched.

Right now SplashLoadCallback only keeps a reference to the VP_Splash activity in its constructor. It does nothing with the response string. VP_Splash.loadAdConfig copies every adview row into the AdConfig statics, and the last row wins. With zero rows it changes nothing. So nothing the server sends ever reaches AdConfig. I plan to implement onResponse so it parses the body as a JSONObject. Each key becomes a ContentValues entry: a string value, or putNull when the JSON value is null. Then I replace the table's contents and call activity.loadAdConfig().

I could just insert the new row, since loadAdConfig keeps the last row anyway. But that would let rows pile up, and an update needs a row to already exist. So I delete all rows and insertOrThrow inside one transaction. If the insert fails, for example because a key is not a real column, the SQLException rolls back the delete and the old row survives. JSONException and SQLException both get logged and change nothing, and loadAdConfig is not called in those cases. Tests should cover three cases. A valid object replaces the single row and updates AdConfig, privacyUrl included. Malformed JSON leaves the old row as it was. An unknown column also leaves the old row intact.